An album's cover does not behave correctly. After a photo is put into a new album, the album settings screen should show that photo as the cover. The cover picker opened from settings should list each of the album's photos once, grouped under its shoot date with the newest date first. Whatever photo is chosen there should become the displayed cover. Today the cover does not reliably show the right picture, so users cannot see or change what represents their album. We want this fixed, and covered by a test that checks the image actually drawn.

When album details are parsed, `AlbumDetailHandler.endDocument` overwrites `smallUrl` and `largeUrl` whenever `albumId` is non-zero. It builds both with `CommonUtils.buildImagePreviewUrl` from the album's own id, at "240_240" and "1024_1024". A preview URL takes a file id, not an album id, so the settings screen asks for a preview of something that is not a picture. That is why the cover does not show the album's photo. The value that belongs there is `coverFileId`. When it is 0 the album has no cover, and the URLs read from the XML should stay as they are. Keying on `albumId` also makes that fallback fire at the wrong time, which is why I am changing the condition along with the argument.

The existing test in the album-creation flow uploads `new byte[] {1, 2, 3}`. That can never decode, so nothing in it shows whether a cover was drawn at all. I will give the test small real JPEGs, written through ImageIO, each with a distinct width. I can then read the bitmap off `R.id.conver_album` and tell exactly which photo is showing. A plain "drawable is not null" check would pass on a placeholder, so comparing widths is the stronger check.

The test should pin down several things. The first photo, which is 30 wide, becomes the cover. Next I add two more photos with explicit `createDate` values in 2022 and 2023 and open the picker through `modify_album`. The picker's `pic_list_view` should then hold six rows, a date row and a photo row for each of the three dates, which checks that no photo is listed twice. The first photo's date is probably the upload date, so it should sort first. The photo row at index 3 after the headers would then be the 2023 one. Picking it, confirming with `head_right_tv` and returning the result to settings should change the cover to the 20-wide image.

Other parts probably need work too. The picker has to group photos by shoot date, newest first, with no duplicates. The test server's store has to accept `createDate` on nodes and serve previews by file id. The settings screen should reload the cover after the picker returns a result. I still need to check that the create flow sets `coverFileId` when the first photo is added. The edge case to keep in mind is an album with no cover, which must still fall back to the XML URLs.